The applet field `cityIndex` holds the number of cities loaded, not a position in the city list. Its name is misleading for anyone reading or testing the applet. It should be named for what it holds, and the tests should still check the loaded-city count.

In the test, the field is used two ways. After `init` gets a reply that starts with the blank hidden error prefix, it checks that `applet.cityIndex` is 0, meaning no cities were loaded. In the other test, one city is put into `cityList` through `accessCities` and the field is then set to 1 by hand. Both uses treat it as the number of cities, not as an index. The name `cityIndex` invites off-by-one mistakes: a reader could take 1 to mean "the second city" when it means "one city". I am renaming it to `cityCount` rather than adding a separate counter, because the value itself is right and only the name is wrong.

This is a rename only, so the applet class has to change everywhere it reads or writes the field. Those places probably include the loop that fills the city list and any bounds checks against it, and each still needs a look. The tests should keep pinning down the same behaviour under the new name: a count of 0 after an error reply, and a count of 1 after one city is seeded.